The registration screen (RegisterActivity) does not build against the libraries the project uses. Its networking, lifecycle binding, event posting, screen launching, top bar and activity-result code all call members through short, unclear names such as r.p, param.s, f_2, h_2, g.a.n.e.c and result.e(), and these do not match the public APIs. Account registration, password login and WeChat sign-in must work again, with no change in what each request sends or how the screen reacts. Separately, tapping "user agreement" and "privacy policy" each opens the other's page. Each link should open its own document.

Today the activity builds form posts with r.p(...) and fills them with param.s(key, value). It converts the response with .b(Class), binds it to the activity with .g(h_2.c(this)), casts the result to f_2 and subscribes with .a(...), passing two g.a.n.e.c callbacks. None of these names mean anything to a reader, and they probably do not resolve against the RxHttp, RxLife and RxJava 3 artifacts on the classpath. The same problem runs through the rest of the class: events are posted with org.greenrobot.eventbus.c.c().l(...), screens are started with org.jetbrains.anko.b.a.c(...), the top bar is set up through s, g and u, and the result launcher uses androidx.activity.result.c, f.c, b, a and e(). So the class does not compile, and every flow in it is dead: plain registration, password login, and the WeChat access-token to user-info to register chain.

I will map each call to the public member it clearly stands for, reading from the argument shapes and the classes around it. r.p becomes RxHttp.postForm, which returns RxHttpFormParam. r.k becomes RxHttp.get, and s becomes add. The converter becomes asClass, the binding becomes to(RxLife.toMain(this)) cast to ObservableLife, and the subscription becomes subscribe with two io.reactivex.rxjava3.functions.Consumer callbacks. On the other libraries the mapping is EventBus.getDefault().post and AnkoInternals.internalStartActivity. For QMUITopBarLayout it is addLeftImageButton, setBackgroundAlpha and addRightTextButton. For the result launcher it is ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback, ActivityResult and getResultCode. The imports change to match. The UserActivity update follows the same mapping, which keeps the screens consistent.

I considered rewriting the request code more idiomatically, for example by chaining add calls or dropping the ObservableLife cast. I am not doing that. A faithful mapping keeps every request exactly the same, including the same endpoints (api/doRegister, api/dologin), the same keys in the same order, loginType "1" versus "2", and packageName. The callbacks also keep their behaviour, including the isBuy and getIsVip() == 0 check that opens VipActivity and the finish() calls. A one-to-one mapping is easy to review, and any later cleanup can be separate. I also keep the explicit -1 check, since its comment already ties it to Activity.RESULT_OK.

The link handling is a real behaviour bug. The userAgreement view calls PrivacyActivity.Companion.start(this, 0) and privacyPolicy passes 1. I will call PrivacyActivity.launchPage instead, with 1 for the agreement and 0 for the policy. That is probably the type mapping launchPage expects, but I still need to check PrivacyActivity to confirm which value selects which document before trusting the swap.

Other pieces have to exist for this to hold together. The "密码登录" button launches a password-login screen for a result through the launcher, and RegisterActivity finishes when that screen answers RESULT_OK. That screen has to pass back OK only on success and read the isBuy extra. The other activities that use the same unclear calls need the same mapping, or the build will still fail. The Anko, RxLife and RxHttp dependencies need checking in the build file, and so does whether RxHttp's generated class lives in rxhttp.wrapper.param.

For tests, compilation itself is the first gate. Beyond that I would pin down three things. First, each form post carries the expected keys for both registration types. Second, a successful response saves the user with the encoded password, posts a UserEvent and finishes, and opens VipActivity only when isBuy is true and the user is not VIP. Third, an error path dismisses the tip. An instrumented check should tap each legal link and assert which page PrivacyActivity shows, and another should confirm that an OK result from password login closes the registration screen.